The companion serializer for attachment-name conditions in the mail rules API points at a type from an unnamed package, not at the mail_rules type it belongs to. Mail rule conditions should serialize through the proper mail_rules types so the condition serializers resolve consistently.

Right now AttachmentNameOp$Companion.serializer() imports AttachmentNameOperator from an unnamed package. It returns that type's shared serializer, cast to KSerializer<AttachmentNameOperator>, so the companion's name and the type it serializes don't match. AuthResult$Companion has the same split with AuthOutcome. The condition serializer provider has its own mismatch: it reaches for AttachmentNameMatcher and AuthResultMatch companions. The whole chain probably uses inconsistent names for what should be one type per concept. I'll make the companion return KSerializer<AttachmentNameOp>, read from AttachmentNameOp.serializer, drop the stray import, and fix the doc comment so it names AttachmentNameOp.

I could keep the operator-named type and rename the companion to match it. But the provider and the other callers are already organized around mail_rules names, so aligning on AttachmentNameOp and AuthResult disturbs the least. Elsewhere, the provider needs imports for both types. Its AttachmentName case, and its DkimResult, DmarcResult and SpfResult cases, must go through the new companions. The other file that imports mail_rules types needs a look too. A test should check that each condition variant's serializer round-trips, especially the three auth-result cases that share one serializer.